The TV access tests still assume that, with no user stored, the TV UI comes straight up on the login screen, and that BACK there ends the app. The TV now starts in the trial instead: the video plays, MENU brings up the login screen, and BACK returns to the video. The tests should follow this start, and the exit job should be checked from the hub.

Right now `launch()` just runs 300 GL frames and expects the login screen. `exitFromLoginScreen` asserts `MainLoginScreen`, presses BACK and expects `isFinishing()` and a killed process. In the trial, BACK on the login screen goes back to the video, so both the setup and A7 are wrong. The same frame-count setup appears in several TV test classes, so I'll use one shared `Start.tvLoginScreen`. It waits until the watching controller's player is playing, presses MENU, and waits for `MainLoginScreen`. If either step fails, it throws with a stage dump. That keeps every test class on the same path and avoids repeating guessed frame counts.

For A7, the exit now has to start from the hub. I log in and wait until the current content is live. The login's channel may open with a pre-roll ad (C11) that takes the front, so if the hub isn't showing, I press MENU to bring it back. BACK should leave the app on `HubScreen` and not finishing, since the hub asks whether to leave. DPAD_CENTER (OK) should then finish the app and kill the process. The test should check both steps.